The telephone entry screen only receives the selected country's dialling code as a bare string, so it cannot show anything else about the chosen country. It also cannot tell whether the country picker is working in dialling-code mode. When a number is refused, the user always sees the same generic error, even when the number is well formed and the real problem is that it is already registered. The screen should get the whole selected country and know the picker's mode. The error should also tell a malformed number apart from one that is already in use, so users know what to fix.

Right now `TelephoneViewModel` keeps a `dialCode` MutableLiveData<String>. It posts `countryController.userCountryEntry?.dialCode.orEmpty()` once at init and again whenever `countryCodesReady` fires, through `onSecondSignal`. The error channel, `telephoneError`, carries only a Unit from the controller, so the fragment has no way to word the message differently. Reducing the country to one string throws away information the screen now needs. I am replacing it with a LiveData of the `CountryEntry` itself and posting it the same way, at init and on the ready signal. `LoginPageViewModel` has the same dial-code pattern, so it changes the same way to keep the two screens consistent.

One edge case: when `userCountryEntry` is null, the old code posted an empty string. Now nothing is posted, and observers simply wait until the codes are ready. That is better than pushing an empty placeholder, but the fragment has to cope with the value never having been set. I also expose `isDialingCode` by delegating to the country controller, as `CountryPickerViewModel` already does.

The error signal stays a plain Unit. I am not changing the controller's contract. Instead the view model works out the wording when it is asked: if `ValidationUtility.isTelephoneNumber` accepts the trimmed current text, the number is well formed, so the refusal must mean it is already taken and I use `error_mobile_unique`. Otherwise I use `telephone_error`. A null telephone value goes through `trim()` as null, and that should probably count as not a number, which still needs a look.

The fragment's observers need updating. It should read the text inside the error observer before it shows the error, observe `country` instead of `dialCode`, and handle the mode flag. The callback's extra branches need checking too.

Tests should cover:
- which string comes back for a valid versus an invalid number;
- that the country is posted when the entry exists and skipped when it is null;
- that the ready signal reposts it.